The profile analysis fragment no longer builds. Its API callbacks still override an error method that the shared response-resolver base no longer declares, so every anonymous resolver fails to compile. The bottom-sheet setup sets behaviour fields through unclear one-letter members that are not part of the sheet behaviour's public API. The course-stats request is also typed as the general analysis response rather than the type the endpoint returns. I want the fragment to compile against the current callback contract and sheet API, with the same sheet sizes and the same success and error handling as before.

Right now `ProfileAnalysisFragment` builds several `ResponseResolver` objects: for "CreateWebUrl", for two nested calls around line 1700, and for "Course Stats". Each overrides `failure(error: APIError)`. The resolver's error hook is now `onError`, and `OtherUserComparisonFragment` is being moved to it as well. That means these `failure` overrides no longer override anything, and the abstract error method is left unimplemented. The fix in each case is a rename. The bodies stay as they are: two are empty, one calls `LoadingDialog.dismiss()`, and the course-stats one makes `llMainCOntent` visible when the fragment is added.

The bottom sheets are sized through `behavior.l = 1800` and `behavior.I(1300)`. These names are unclear and do not compile against the public `BottomSheetBehavior` surface. From the values and the surrounding `setPeekHeight(1500, true)` calls, they are probably the peek height and max height. I'll write them as `behavior.peekHeight = 1800` and `behavior.maxHeight = 1300` on the course-names sheet, and `peekHeight = 1800` on `bottomSheetDialog2`. The numbers stay exactly as they are. Assigning 1800 and then immediately calling `setPeekHeight(1500, true)` means the later call sets the final peek height. A max height of 1300 sitting below that peek is an interaction that needs its own look. It is not part of getting this file to compile.

`getCourseStats(params.map)` is enqueued with `ResponseResolver<AnalysisResponse?>`. If the API service now declares that call as returning `CourseStats`, the generic type has to match or the `enqueue` call won't type-check. So I'll change both the resolver's type argument and the `success` parameter to `CourseStats?` and import it. The `success` body reads fields off `response`, and every field it touches still needs checking against `CourseStats`. If any name differs from `AnalysisResponse`, the body needs matching edits. The other resolvers, such as the `WebUrlResponse` one, keep their types.

I'm choosing the rename over adding a `failure` shim back on the base class. Other fragments are already moving to `onError`, so a shim would leave two names for one hook. I'm also using the property setters rather than the reflective or unclear members, because the properties are stable public API.

For verification, the main check is that the module compiles. After that, a course-stats request should deserialize into `CourseStats` and stop the shimmer, and a failing request should still land in `onError` and reveal the main content. A quick manual check should confirm that both bottom sheets open at the same heights as before.